Local variables holding the PIN confirmation dialog in the pay-in-app flow use a capitalized name (PinDialog) that looks like a type. Across the app these variables are inconsistently named. They should follow standard Java lowerCamelCase so the code reads clearly and consistently.

In the payment confirmation code, the activity declares a local PINAccessDialog named PinDialog. It first assigns a new instance, then immediately reassigns it from PINAccessDialog.newInstanceForConfirmPayment(ss). It shows the dialog and attaches an OnVerifyPINSuccessListener. The capitalized name reads like a class reference, especially next to static calls on PINAccessDialog itself. Other screens have the same problem with names like PINAccessDialog, _pinAccessDialog and dialog0000, so this is part of a broader naming cleanup.

I'll rename the variable to pinDialog at its declaration, the reassignment, the show call and the listener registration. The redundant initial construction stays as it is, because this pass is purely a rename and behaviour should not change. The variable is not referenced inside the anonymous listener here, so nothing else in this method depends on the old name. A compile plus a quick manual run of the payment PIN flow is enough; there is no logic for a test to pin down.